Creating and completing a task each leave two identical records in the user's analytics history, which doubles the task counts built from it. App opens have a related problem: a second "open app" record is written under the entry that was just logged, so the global app-open record ends up nested rather than a plain value carrying the device tag. Each event should be recorded exactly once, and each open record should stay intact.

In the path that logs a new task, I call logEventNewTaskHours(d), which, as the comment there says, already writes TASK_NEW_EVENT to the user's analytics node. Then I write the same value again under a fresh Schedule.createFirebaseTimestamp() key. The completed-task path does the same with logEventCompletedTaskHours and TASK_COMPLETED_EVENT. The stamps have millisecond resolution, so two writes in a row can share a key and hide the duplicate, but on a slower device they get separate keys and the event is counted twice. The fix is to drop the extra direct write and let the helper be the only writer. I keep the helper's write rather than the caller's because the helper already owns that record, though it is worth checking whether anything else calls those helpers. The app-open code has the same kind of problem. appOpenRef already points at the timestamp child written just before, and the final write of EVENT_OPEN_APP plus the version goes one level below it. That probably turns the earlier record, which carries the device tag, into an object. I remove that nested write and update the comments to match.

Tests should shadow createFirebaseTimestamp so each write gets its own key. A test that makes and completes one task should then find exactly one TASK_NEW_EVENT followed by one TASK_COMPLETED_EVENT. After the app's start-up work settles, the global app-open entry for the account should still be a value ending in "--Device:" plus the device id.